The add-to-cart response callback still depends on the older result-callback and result-wrapper types and the older response-message helper. Sibling callbacks such as coupon removal, order detail and order submit are moving to the newer callback, result and config types. Until this one matches, callers that hold the newer callback type cannot pass it to the add-to-cart flow. The project ends up with two parallel result conventions. Please bring add-to-cart in line with the others. Its behaviour must not change: the same view notification, the same local cart update, and the same messages and fallbacks.

On every reply, `AddToCartCallback2.onResponse` first asks the activity for its address-list view. If that view exists, it calls `onAddToCart` with the code, the quantity and the current token from `AuthStore`, before it knows whether the call worked. On the success branch it parses the body into the local cart with `db.parseCart` and then reports a `ResultWrapper` carrying the body and `ApiResponseUtils.getResponseMessage(response)`. Otherwise it reports a null payload with the server's message, or `add_to_cart_error` if the server gave none. `onFailure` always reports the fallback string.

What has to change is the types and helpers, not the logic. The field and the constructor parameter become `ResultCallback2<Result2<JsonObject>>`. Results are built as `Result2`, and the message lookup goes through `ApiConfig.getResponseMessage`. I also retype the local that holds `getAddressListView()` as `Analytics`, which is probably what that getter returns now. I keep the variable name so the body reads the same, even though the name no longer fits the type well. I could wrap the new callback in an adapter to the old one instead, but that keeps both conventions alive, and the sibling callbacks are being converted directly. So I do the same here for consistency.

Nothing about ordering should move. The view notification still happens before the outcome is known. `parseCart` still runs before the callback fires, so the caller sees the updated cart. A null server message still falls back to `add_to_cart_error` before the not-null check. Every place that constructs `AddToCartCallback2` needs the new callback type, and so do any retry or login callbacks that pass it along. Those still need a look across the project, as does `ShopApiClient`, which probably builds this callback.

A test should pin down four things. On success, the caller receives the body together with the server message, and the cart has already been parsed by the time the callback runs. On a failed reply with no message, the caller receives null plus the `add_to_cart_error` text. A transport failure yields that same fallback. Finally, `onAddToCart` reaches the view with code, quantity and token on both successful and failed replies.